The AnimatedVisibility content class for travel status rows, VisibilityContent, does not line up with the types the rest of the UI uses. It refers to its own Unit, Composer, CompositionLocalMap, PaddingValues and Modifier types. Callers and the layout helpers it relies on work with the Kotlin and Compose types instead. As a result the class cannot be built or wired in alongside its sibling content lambdas. The composer passed in at runtime would also fail the cast. It should accept and return the same types as the surrounding code, with no change to what it lays out or how.

Right now VisibilityContent declares its modifier as ui.Modifier and its animationSpec as layout.PaddingValues. In each of its three modes (0, 1 and default) it casts the composer argument to runtime.Composer, stores the current locals in a runtime.CompositionLocalMap, and returns base.Unit.INSTANCE. The row-building logic is the same in all three branches. It builds spacedBy(20), pads the modifier with a_2.j(this.modifier, this.animationSpec), builds a row measure policy with AlignmentCenters.start, then reads compoundKeyHash and the current local map before materializing the modifier and opening the node. None of that logic is the problem. The problem is the types the branches are written against.

The sibling content lambdas that change alongside this one have already moved to kotlin.Unit, K0.n_2 for the composer and s0.g0_2 for padding, and two of them to androidx.compose.ui.Modifier. Anything that constructs VisibilityContent or hands it a composer will therefore be passing those types. The names n_2 and g0_2 are unclear, but they are what the neighbouring code casts to and stores, so I follow them. If I kept the current imports, the constructor would not accept the Modifier callers hold, and a_2.j would probably not accept the padding type. The cast of composerObject would throw at runtime, because the object passed in is an n_2, not a runtime.Composer. Returning base.Unit from a ContentFunction would also hand callers a value that is not Kotlin's Unit singleton.

I could write adapter code that converts between the two sets of types. That adds a layer that every other content lambda has avoided and that would need maintaining in parallel. Switching the imports and field types keeps this class consistent with its siblings, and it leaves every statement in the switch untouched apart from declarations. For CompositionLocalMap I drop the runtime import and write androidx.compose.runtime.CompositionLocalMap in full at the three use sites. The file still imports several other runtime.* names, so qualifying it inline makes it unambiguous which CompositionLocalMap is meant. The sibling file drops the same import for the same reason.

There are a few things I still have to check on n_2. This class calls composer.currentLocalMap(), while the sibling lambda calls getCurrentLocals(). I need to confirm which accessor n_2 actually exposes, and that it returns the androidx CompositionLocalMap. I also need to confirm that compoundKeyHash is reachable as a field on n_2, since every branch reads it directly. ComposeLayout.materialize and RowFactory.measurePolicy are passed the composer, so their parameter types must accept n_2. The stored Consumer2 callbacks and the state object are untouched.

Beyond this file, every place that constructs VisibilityContent must pass an androidx Modifier and a g0_2. That is probably the screen that shows travel status, given the Travel and TravelStatus imports. Other files in the same group (ContentLambda, ListContent, VisibilityContentLambda) are moving to the same set of types, and the remaining ones in the sweep need the same treatment so nothing mixes the old and new types across a call.

A test should build VisibilityContent with an androidx Modifier and a g0_2 padding value for each of the three mode values. It should invoke it with a VisibilityScope and an n_2 composer and assert that the result is kotlin.Unit.INSTANCE with no ClassCastException. A null scope should still fail through the "$this$AnimatedVisibility" parameter check before any node is opened. A layout check should pin the row's spacing of 20 and start alignment, so the type swap is shown not to alter what gets laid out.